The Taobao search-result contract still declares searchLink and searchTitle with the old parameter lists (pid, ip, isFree, upHot, cat and pageNo/pageSize paging). The backend now expects session, device and sort fields, so these Model methods should match the new request shapes. Until they do, the search results page cannot build valid requests.

Right now SearchTBResultContact.Model.searchLink takes content, pid, pageNo and pageSize. searchTitle takes keyword, pid, sort, ip, isFree, isTmall, hasCoupon, upHot, cat, a price range, pageNo and pageSize. The Taobao endpoints have moved to a session-based request. searchLink needs sessionId, content, an int orderBy and an Integer testGroup. searchTitle needs sessionId, keyword, deviceType, deviceValue, isTmall, hasCoupon, needFreeShipment, sortType, sort, the price range, pageNo and pageSize. SearchTBContact, MainContract and TBGoodContract are moving to the same searchTitle shape, so it's better to keep them consistent here than to write an adapter for this screen only. The Javadoc about supplying pid and ip in the implementation has to name deviceType and deviceValue instead.

The risk is in the long runs of same-typed parameters. sessionId, keyword, deviceType and deviceValue are adjacent Strings, then come three adjacent Booleans and two adjacent Doubles. A caller that passes arguments in the old order will probably still compile and send wrong values. So the model implementation and the presenter calls need a look by hand. A test should capture the outgoing request and check that each field ends up under the right name, especially needFreeShipment versus hasCoupon and startPrice versus endPrice.